The appointment test that drags the day wheel forward fails whenever it runs on the last day of a month. The day wheel wraps round to the 1st while month and year stay put, so the picked date falls in the past. The test should always pick a future date, whatever day it runs.

Right now the test collects the year, month and day wheels, drags the day wheel by -60 and builds a yyyy-MM-dd string from the three wheels. It then only checks that the day changed before tapping "确定". On a month's last day the day wheel wraps to the 1st, but the month and year wheels don't carry over. The picked date then lies before today, and the flow probably rejects it or books something unexpected.

I'll pull the three-wheel string into a small helper, date(wheels). After the day drag, I'll parse that string with LocalDate. While it is still before LocalDate.now(), I drag the month wheel and then the year wheel, each by -60, stopping once the date is no longer in the past. That handles month-end and, through the year wheel, year-end. The existing assertion that the day differs from firstDay stays as it is. This assumes shown() returns zero-padded values that LocalDate.parse accepts, which still needs checking. A test run on a month's last day and on 31 December should pin the behaviour down.